The Robolectric test helper class has only low-level pieces: launching the app, waiting for a condition, and idling the main looper. Any UI test that needs a signed-in user on the home tabs, an opened plan group, a settings screen, photos in the media store, granted runtime permissions, or a result passed back from a finished activity must repeat that setup itself, and the copies drift apart. I want the helper to offer these common starting points and checks, so new screen tests stay short and consistent and existing tests can share them.

Today the helper class gives tests a way to launch the app, to `waitUntil` a condition by idling the main looper in 10 ms steps until it holds or fails with "timed out", and an `idle` method. It offers no scenario-level setup. Tests that need a signed-in user with data, or that move between activities, probably build those steps inline each time. I want to add a small set of static helpers on top of the existing `launch`, `waitUntil`, `next` and `idle`.

For the home screen, I sign in "ann@example.com" through the `BackendStandInRule`. Then I create the onboarding plan group by calling `PlanGroupLogic.createOnBoardingPlanGroup(null)`, blocking on the result so the group exists before launch. After that I launch and wait until the fragment in `R.id.container` is a `HomeFragment`. I also want a new-user variant that runs onboarding through its views. It clicks `fragment_on_boarding_v11` and then `fragment_on_boarding_v17`, which the helper's doc reads as choosing the work template, and returns the `PlanGroupDetailActivity` through `next`. Going through the UI here, rather than calling the logic directly, is intentional: a test of the detail screen should start from a group made the way a real user makes one. For settings, a generic helper taps `text_me` and the given entry id and returns the started activity, typed.

Photos are the hardest part. I need real files whose paths come from the media store, so picker code that queries `MediaStore.Images.Media.DATA` finds them. Each name goes into DCIM/Camera unless it contains a slash, in which case the part before the slash is the folder under DCIM. I insert the row with display name, mime type and relative path, read back DATA, create the parent directories, and write a small JPEG with ImageIO. Each image is 40 plus its index pixels wide and 30 high, so the images differ. The external storage state has to be set to mounted first. There is also a catch: each test gets a fresh storage root, but `FileProvider` keeps its path strategies in a static `sCache`. A stale root from an earlier test would break URI resolution, so I clear that map by reflection. This depends on the private field name, and that is fragile. The other option is to configure FileProvider differently per test, and that is worse.

For permissions, I take the activity's last requested permissions from its shadow, grant them on the application shadow, and call `onRequestPermissionsResult` with an array of zeros, which equals PERMISSION_GRANTED. Then I idle. To return a result, I first assert that the source activity is finishing, because handing back a result from a live activity would hide a bug. Then I feed its result code and intent to the caller with `receiveResult`. `shows` looks for views whose text matches a string resource by using `findViewsWithText` on the decor view.

The imports needed are the Android content, media and view classes, the app's logic, backend rule and activity classes, Robolectric's ShadowActivity and ShadowEnvironment, plus java.awt, ImageIO, reflection and collections. I also need `assertTrue`. Only this file changes. Existing tests keep working because I only add methods.

These are test helpers, so the tests that use them are what check them. A photo-picking test should see the inserted images at the returned paths, including a name in a non-Camera folder. It should also run after another such test, to confirm that clearing the cache works. A permission flow should move past the prompt after `grant`.